The map class this reverse iterator walks is named ArrayBackedMap, which says nothing about how it behaves: it keeps a list of entries plus an overflow map. It should carry a name that describes its sorted-entry nature, so that readers of the iterator and its other users can understand it.

ReverseEntryIterator holds a reference to the group map. It first yields everything from the overflow map's entry iterator. Then it walks the group's entries list downward from entries.size(), taking the element at index minus one. The iterator itself is correct. The problem is only the type name ArrayBackedMap, which describes the storage rather than what the map guarantees. I am renaming the class to SortedEntryMap across the codebase. Here that means changing the field type, the constructor parameter and the local variable in next(). The iteration order and the index arithmetic stay exactly as they are.

Since this is a pure rename, any file that references ArrayBackedMap has to be updated together with this one. That probably includes the map class itself and its forward iterators, and I still need to check them. The iterator reads the package-visible entries field directly, so the renamed class has to keep that field name and its access level. No behaviour changes, so existing tests of reverse iteration order should pass unchanged once they refer to the new type name. A compile across the package is the main check.